The theme picker's adapter is the only part of the picker that still reads ListProvider's themes through the themeList property, while the activity and page callback use getThemeList(). The adapter should read the same source, so page count, images and the saved theme agree.

ThemeAdapter sizes itself from ListProvider.themeList.size and binds each row's image from themeList[position].drawable. ThemeSelectionActivity, ThemePageChangeCallback and onActionPerformed all index ListProvider.getThemeList() instead. ListProvider probably exposes the themes as a function now, and from Kotlin a declared getThemeList() cannot be reached through the themeList property syntax. So I switch both adapter reads to getThemeList() rather than adding a property back just for one caller. The doc comment names the source too, so I update it to match. The cast in onBindViewHolder stays as it is.

If getThemeList() builds a fresh list on each call, the adapter calls it once for the count and once per bind. That only works if the contents and order stay fixed, which is what the comment already requires. A test should check that getItemCount() equals getThemeList().size. It should also check that binding position i shows item i's drawable, the same index that setUpImages and onActionPerformed use for the name and the saved id.